The new-task reward model now exposes its fields under names that match the data the server sends, and the old accessor names no longer exist. The bank-card editing screen still reads the reward through the old names, so it no longer builds. It should read the same values as before: whether a reward was granted, its type, the base amount, the completion flag and the completion amount. This keeps the "修改成功！" toast, the result code and the money animation behaving as they do today, in line with the other screens being updated the same way.

This activity reads `myglobal.newTaskReward` in two places. `finishWithRewardOrReturn` shows the "修改成功！" toast, sets RESULT_OK and finishes when there is no reward or the coin does not parse above 0. Otherwise it passes kind and coin extras to `MoneyAnimateActivity`. `playRewardAnimationIfEligible` does the same kind of gating on the reward flag, a bonus flag equal to "1" and a positive bonus coin, and sends the bonus coin as the "coin" extra. Every one of these reads goes through `hasReward`, `getKind`, `getCoin`, `getBonusFlag` and `getBonusCoin`. The reward class has been renamed to follow the server fields, so none of those calls resolve.

The mapping is one-to-one. `hasReward` becomes `isRewarded`, `getKind` becomes `getRewardType`, `getCoin` becomes `getRewards`, `getBonusFlag` becomes `getCompletingInfo` and `getBonusCoin` becomes `getCompRewards`. `addBankActivity` gets the same mapping, and `banddingshoujiActivity` maps the same first three names and its `getSecondRewardFlag` and `getSecondCoin` to `getCompletingInfo` and `getCompRewards`, so all three screens read the model consistently. I am only renaming calls. I am not restructuring the conditions or changing what gets passed to the animation, because this work is about matching the model, not about changing reward behavior. The values are still concatenated with "" and run through `AppUtils.parseFloatSafe`, so nothing changes in the null or formatting handling. `getCompletingInfo().equals("1")` is still called directly on the returned value, so it depends on that accessor never returning null, just as the old flag accessor did. I should confirm the renamed getter keeps that guarantee. I also need to look for any other callers of the old names elsewhere in the project.

A test should set up the reward model through the new accessors and check two paths. With a reward granted and a positive amount, `finishWithRewardOrReturn` should launch the animation with matching "kind" and "coin" extras. With no reward, or an amount that does not parse above 0, it should toast, return RESULT_OK and finish. A similar check on the completion-flag path would confirm that `getCompRewards` is what ends up in the "coin" extra.